The home screen's weekly step chart needs a check that it is drawn to a usable scale. Today the home test only looks at the stick data: seven colored day sticks among thirteen entries. It never confirms that the axis runs from zero up to at least the best day's total. A chart whose range clips the tallest day, or starts above zero, would mislead users about their week. The test should catch that.

In HomeJobsTest the chart is fetched inline as a ColoredSlipStickChart, and only its stick data is read. The test checks that there are 13 entries. For each of the seven days at even positions, it checks that the high equals the day's total and that the color is fail below 8000, normal otherwise. Nothing in the test exercises the chart's own minimum and maximum values. Those values are probably only computed during drawing, so reading them without a draw would tell us nothing.

I keep the chart in a local so I can use it twice. I draw it onto a Canvas backed by a 400 by 200 ARGB_8888 Bitmap. That forces the range computation without needing a real layout pass. Then I assert that getMinValue is exactly 0 and getMaxValue is at least 12000, the best day in this scenario. I use "at least" rather than equality because the chart may round its upper bound up to a tidy value. Any needed imports come along: Bitmap and Canvas, and assertTrue if it isn't already there. The chart's scaling code itself may need adjusting to pass this, which still needs a look.